TabBarUtils.resolveColorStateList currently accepts a debug-info holder and casts its raw typedArray field. That is the wrong type for resolving styled tab colors. Callers need to pass the AppCompat TintTypedArray wrapper they already hold, and should no longer need a debug-info object.

Today resolveColorStateList takes a DebugInfoHolder and casts its public typedArray field to TypedArray. That only works if the holder happens to carry a TypedArray, and the existing comment admits a ClassCastException otherwise. After the cast it checks hasValue(index), reads the resource ID, and when that ID is non-zero it probably loads the state list from it. When the index is absent, the ID is 0, or the load returns null, it falls back to calling getColorStateList on the holder. The parameter type is simply mismatched. What callers really have is a TintTypedArray, and its getWrappedTypeArray returns the underlying TypedArray, so the field access and cast become unnecessary.

I will change the parameter type to TintTypedArray and swap the import. I keep the debugInfoHolder parameter name and the now-redundant TypedArray cast so the edit stays small. The fallback call to getColorStateList still resolves, because TintTypedArray provides it. Every call site that passes a DebugInfoHolder still needs updating. A test should check three things: a color state list loads from a referenced resource ID, an absent index falls back to getColorStateList, and a 0 resource ID falls back the same way.